The paged lists on the supervisor's screens do not recover when a load fails. This covers the three inbound tabs, shipment details, the area picker, stock take and area goods. If the server is down, refuses the call, or answers without a body, the pull-to-refresh or "加载更多" indicator can stay spinning. The next load-more can skip the page that failed. On the detail screens the network-error banner stays up after a later success. A failed refresh or load-more should stop loading and keep the rows already shown. The next load-more should fetch the missed page, and a successful load should clear the error banner.

In the detail screens, the success handler stops the refresh and load-more indicators only on the code "0" path. A non-"0" code, a JSONException, or onFailure shows ll_wify_error and leaves the list spinning. The page counter has already moved forward for the request that failed, so the next footer click asks for the page after it. Nothing ever hides ll_wify_error once it is shown. In WarehouseOrderDetailsActivity, the empty-body check tests orderDetailsRecodeList == null, which probably never holds, since the list is used as a live list. So an empty first page does not show the empty view.

I considered moving the increment of curpage so it happens only after a successful response. The request methods take the page as a parameter and the callers bump curpage before calling, so that would mean touching every caller. It is less invasive to roll back where the failure is seen: if the failed page was greater than 1, set curpage to page - 1. I skip the rollback for page 1, because a refresh always starts from 1 anyway. Stopping both indicators in onFinish covers every path in one place. The code "0" branch can keep its own calls.

The success path hides ll_wify_error so a retry that works clears the banner. I change the empty-view condition in both activities to "page 1 or the list is empty", because a refresh with an empty body clears the list a moment later. The other list screens, meaning the three inbound fragments, the area picker and stock take, probably need the same rollback and onFinish treatment. Each of them still needs a look.

For the tests, I want one helper that puts a list through every kind of failure and checks that it comes out intact. It records the row count, then takes the endpoint down through the backend's Outage hooks on port 8086. It pulls to refresh and waits for the header to read "下拉刷新" again. Then it clicks the footer three times, once with the endpoint down, once refused with code "1", and once refused with "0". The last one answers without a body, which exercises the JSONException path. After each click it waits for the footer to read "加载更多"; after the last one it asserts the row count has not changed and restores the endpoint. The Outage calls need checking to confirm they behave this way.

Each test then clicks the footer once more and expects the next page. If the counter had not been rolled back, that page would be skipped and the expected count would not arrive. The tests seed enough data to need a second page. That means ten shipments of each kind for the three tabs, extra lines on the first shipment, extra areas for the picker and for stock take, and extra stock in area 12. The area picker and stock take run the check twice, once on /purchase1/showArea and once on /purchase1/showSomeRepos after typing "区" into the search. The search endpoint keeps its own paging.

To fill the "being received" and "received" tabs, addShipment needs to set rSum and goodsState. I keep the one-argument form as a wrapper, so existing callers still get a shipment with rSum 0 and goodsState "0". I also add a small addArea helper for supervisor 1001. The two detail tests additionally check that ll_wify_error is visible after the failures and gone after the recovering load.